Login has two gaps. First, a member whose portal record has no email cannot be counted on to log in. The portal sends the missing email as JSON null, and that login should still be saved, with the member id set and no email. Second, nothing guarantees that a release build keeps the member's data out of the logs. The login request and response, the bearer token and the member's name should never be logged. Both gaps are tied to real members and their privacy.

Today the login test only calls logIn() and checks that MainActivity opens, that SessionManager is logged in and that it holds the name "Budi Santoso" and id 10001. It says nothing about what gets logged along the way, and no test covers a member without an email. The portal probably sends email as JSON null for such members. The login parsing or SessionManager's save likely reads that field as a non-null string, which could either throw or store a literal value. So the save path has to accept a null email and leave getUserEmail() returning null.

On logging, the client probably has request/response logging turned on unconditionally, perhaps through an HTTP logging interceptor. That should be gated to debug builds, or at least header and body logging should be dropped, so that "Bearer" tokens and member names never reach a logger.

For the tests, I attach a handler to the root java.util.logging Logger around logIn(). I remove it in a finally block, then assert that no record contains "Bearer" or "Budi Santoso". For the email case, I remove "email" from member 2's row in the portal store and log in as 10002. I then assert that MainActivity opens, that the id is 10002 and that getUserEmail() is null. The row is restored in a finally block so that other tests keep their fixture.